The shared EvlaVo repository exposes the detail page content as an untyped value. Every screen that reads it has to cast the value blindly, and a mistake only shows up at runtime. The content should be typed as the package details model so the compiler checks everyone who reads or writes it.

In SharedEvlaVoRepository, _detailPageContent is a MutableStateFlow<Any?> that starts as null, and detailPageContent exposes it through asStateFlow. Its neighbours, such as additionalBenefit, look typed. Because this flow is Any?, collectors have to cast. PackageDetailScreenUIState already holds packageDetailContentList as DetailsUiModel?, so that is the shape the screen expects. I will type the flow as DetailsUiModel? and import the model. The initial value stays null. I will keep it nullable because "not loaded yet" must still be representable.

Other files need the same treatment. SoldeNorEvent's callback still passes a String and an Any list, and PackageDetailScreenUIState is internal with a List<Any> of benefits. Those should become the proper model types. I also need to check every writer of the flow in the repository, because any caller that passes something other than DetailsUiModel will now fail to compile, which is what I want. A test should check that a DetailsUiModel set on the repository reaches detailPageContent unchanged, and that the flow starts as null.